The shared news list adapter's methods are being renamed across the module. ProgramDetailActivity still calls the old names for wiring up its item listener, loading the first page and appending later pages, so it no longer matches the rest of the code. It needs to use the new calls so the program detail list keeps loading and paging as it does now.

ProgramDetailActivity builds a TabRecommendAdapter, gives it a NewsItemListener (1102) through setItemListener, and fills it with setData on the first load and appendData on later loads. The adapter's method names are changing. The other screens that use TabRecommendAdapter (NewCloumnFragment, TopicListActivity, AllNewsFragment) are moving to setItemFactory, replaceItems and appendItemsRange, and HotTopicGroupAdapter now extends BaseNewsAdapter. This activity would then call methods that probably no longer exist.

I only rename the three calls to the new names and keep their meaning: replace the items on the first page, append on load-more. The guards stay where they are, so isEmptyModel still returns early and isDataLoaded is still set before the replace. I will not add a wrapper that keeps the old names, because the other callers are dropping them too. I still need to check that appendItemsRange takes the list that buildListItems returns. A test should check that the first load replaces the list contents and that load-more adds to the end.